InitRequestor keeps its parser in a field spelled `initPaser`. The misspelling makes the code harder to read and search, and it matches similar typos elsewhere in the app. The field should be spelled correctly, with no change in behaviour.

InitRequestor builds an InitParser in its constructor. It hands that parser to setHandler and registers the job 20 URL from UrlFactory. Later, getUrlMap and getAlertInfo forward to the same parser. The only problem is that the field is named `initPaser` instead of `initParser`. Nothing is wrong at runtime; the issue is readability and grep-ability. The same cleanup is happening in other classes, for example `commnadListener` and `sherePref`.

The field is private, so renaming it touches only this class: the declaration, the constructor assignment, the setHandler call, and the two getters. No callers outside the class can depend on the name. I keep the public getUrlMap and getAlertInfo signatures unchanged, so anything using them is unaffected. A test would only need to confirm that getUrlMap and getAlertInfo still return what the handler parsed. Compiling the code is effectively the real check.